Several data-binding classes carry names that don't say which layout they belong to. The weak-configuration screen's binding is called PropertyFragmentBinding. The active, device and multiple-factor screens use classes named TitleBarBindingImpl, DeviceTitleBindingImpl and HomeBinding2. These names make it hard to tell which fragment uses which binding, and easy to reach for the wrong one. I want each binding named after the screen or layout it backs. The fragments should refer to those names, and the behaviour of every screen should stay exactly as it is.

WeakConfigFragment extends BaseBindingFragment with PropertyFragmentBinding as its binding type. It uses that type in three more places. The first is the import. The second is the OnRebindCallback whose onBound reapplies the value colours on the client-version and device-root PropertyViews. The third is bindData, which sets the view model and makes the fragment its lifecycle owner. The generated implementation, FragmentWeakConfigBindingImpl, already has a layout-derived name. Its abstract parent does not, and that mismatch is the confusing part. The abstract class holds a title view and three PropertyView rows, and its view model is typed WeakConfigViewModel.

I'm renaming the abstract class to FragmentWeakConfigBinding rather than adding an alias or a wrapper. A rename keeps one type per layout with no indirection, and it matches how the implementation class is already named. In this fragment I only swap the type name in the import, the BaseBindingFragment generic, the OnRebindCallback type argument, the onBound parameter and the bindData signature. The colour logic, setViewModel and the lifecycleOwner assignment stay as they are. The same rename goes into the Impl's superclass, and in the same pass ActiveFragment, DeviceFragment and MultipleFactorRecordFragment move to FragmentActiveBindingImpl, FragmentDeviceBindingImpl and MultipleFactorRecordBinding. MultipleFactorRecordFragment casts its binding in two places, and both casts need the new name or they will fail at runtime instead of at compile time. I still need to grep the whole project for any leftover references to the old names, including layout XML or other casts.

Nothing behavioural changes, so the main check is a clean compile. I also want a test that opens the weak-config screen and confirms that values not matching "normal" still get the alert colour after a rebind. Opening the multiple-factor screen should confirm its cast no longer throws.